The Support screen in the file manager should show its four entries (troubleshooting material, product material, forums and feedback, and contact support) with the right icon, title and description. Each entry should open its destination when tapped. Today the screen's view binding still expects an older item view type, not the SupportItemView that the support package now provides. So the screen cannot bind its entries reliably, and opening Support from the menu can fail. The wanted outcome: the Support screen opens, every entry shows its proper title, and tapping troubleshooting still opens its page in the browser.

SupportFragmentBinding declares its four entry fields as SupportItemLayout, imported from app.ui.support. The constructor takes the same types. In bind it finds each child by id (troubleshootingMaterialLayout, productMaterialLayout, forumsAndFeedback, contactSupport) through ViewLookup.findChildViewById and casts each one to SupportItemLayout. The item view that carries the analytics hookup and the bind(icon, title, description) call is SupportItemView, in com.evrinex.autocadws.ui.filemanager.support. If the support layout probably inflates SupportItemView, the first of those casts throws, and the binding never builds. That makes the binding and the real view type disagree, and this is the root problem.

The direct fix is to point the binding at SupportItemView: change the import, the four field types, the constructor parameters and the four casts. The null-check chain and the order of arguments into the constructor stay as they are. I could keep SupportItemLayout as a thin wrapper or subclass instead. But that would leave two types for one widget and keep the mismatch alive, so I would rather have the binding name the real class. The fragment probably configures each entry with a setup(icon, title, description) call. So I will give SupportItemView a setup method that simply forwards to bind. That keeps the call sites compiling without a rename across the fragment.

SupportItemView has a problem of its own. Its init step reads the analytics manager through sessionHolder().sessionComponent!! and then takes cloudFileSource. That is the wrong provider for an analytics manager, and it depends on a session existing when the view is created. I will switch it to serviceHolder.serviceComponent!! and analyticsManagerProvider. The !! still throws if no service component exists when the view is inflated. That is a real edge case, especially in tests, so I need to check that the service component is set up before Support can be opened. The cast of applicationContext to AutocadApplication also throws for any other application class, which matters for previews or foreign hosts. I should also check whether anything else still imports SupportItemLayout, and whether the support layout XML names SupportItemView for all four ids.

For the test, I will extend SupportAboutTest. After Support is opened from the menu, it should fetch troubleshootingMaterialLayout. It should then check that the TextView with id name inside it reads support_troubleshooting_name. That proves the binding succeeded and the title was applied through the new view. The existing click check, where troubleshooting opens its page in the browser, stays as it is, so the click path is pinned as well.